The app's update flow is fragile. When the APK download fails partway, the code still returns the temp file path, so the install prompt opens on a missing or truncated file. The progress bar is computed from a hardcoded expected size and is wrong whenever the real APK size differs. Streams and connections leak when reads throw, and the config fetch can garble multi-byte text because it decodes each buffer chunk separately. The update check should show accurate progress, never offer to install a failed download, and clean up its resources.

Right now the HTTP fetch in ConfigManager reads the response into a 1024-byte buffer and turns each chunk into a String with new String(buf, 0, length) before appending it to a StringBuilder. A multi-byte UTF-8 character that spans two reads gets decoded as two broken halves. If a read throws, the close and disconnect calls are skipped, and on a non-OK response code the connection is never disconnected. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The read loop goes in try/finally so the stream and connection always close, and I disconnect explicitly on the non-OK path before returning responseCode.

downloadFile uses url.openStream() and computes totalSize only from the sizeMb argument. The caller passes 24.3f, so the percentage drifts, and it can pass 100 or stay low whenever the APK changes size. I'll open a URLConnection and use getContentLength() when it is positive. sizeMb stays only as a fallback for servers that send no length, so I'm keeping the parameter and updating its comment instead of removing it. getContentLength returns an int, which covers an APK of this size. The fallback still divides by totalSize, but that comes from a nonzero argument, so it stays nonzero.

The bigger problem is failure. Any exception is printed and swallowed, the file stays half-written, and fos and in leak because close() runs only on success. I'll declare both outside the try and close each in finally with its own try/catch, so one failing close doesn't skip the other. In the catch I delete targetFileName so a partial file never remains. The download task's doInBackground can then return file.exists() ? file.getPath() : null. I'm choosing this over changing downloadFile to return a boolean because it fits the existing call site. One edge case: if the exception comes before FileOutputStream is created, the file left over from an earlier run is deleted too. That is what I want, because otherwise a stale temp.APK would count as success.

The onComplete listener casts result to String and builds a file Uri from it. With a null result, new File((String) null) would throw, so I add result == null to the early-return guard next to the activity checks. The user then sees no install intent instead of a crash or a bogus install. Telling the user the download failed would be nicer, but that is a separate change.

For tests, I'd like a local server that sends a Content-Length different from sizeMb, and a check that progress reaches 100 and never goes past it. A server that drops the connection mid-body should leave no target file, and the completion callback should get null without launching an intent. A JSON body with multi-byte characters placed across the 1024-byte boundary should come back intact. On a non-200 response, the response code should be returned with the connection closed.